The in-app updater refuses to download on devices with no SD card mounted, because it always shows the "SD card has under 15MB free" error. Updates should proceed when there is no card. The downloaded APK also gets broader file permissions than installation needs.

Right now the download path in UpdateActivity calls isAvaiableSpace(15) whenever mDownloadUrl is non-null. On a device without mounted external storage that check probably fails, and the user sees the SD-card-space error even though the download would not go to the card. I will still need to confirm where the file is written in that case. The fix is to run the space check only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. I prefer this over changing isAvaiableSpace itself, because the error text is specifically about the SD card. One edge case: a card mounted read-only is not MEDIA_MOUNTED, so it also skips the check.

Before installing, the code runs "chmod 777" on the APK. The package installer only needs to read the file, so 644 is enough: the owner can read and write, everyone else can read. A test should cover three things: with no card, the download starts; with a mounted card low on space, the 15MB message appears; and after the chmod the file mode is 644 and installation still succeeds.